A new follow-up order (service sheet) created from the work tab has no patient tied to it. The user picks a sheet type, lands on the sheet form and saves, but the list row does not show which patient the sheet is for. It is also unclear whether the row carries the title of the type that was picked. The form should let the user choose a patient from their medic cards. The saved sheet's row should then show that patient's name and the chosen type's title, so sheets can be told apart at a glance.

Right now the follow-up order test walks from the work tab through the order type page to NewFollowUpOrderActivity. It waits for the backend to hold one more sheet, taps btn_save, and checks that both pages finish, that the newest sheet's "submit" is 0.0, and that the list grows by one. Nothing on the form asks for a patient, so the saved sheet has none. The test never looks at what the new row says, so a row with a blank patient or a missing type title would still pass.

The project already has a card picker, SelectMedicCardActivity under the offline order package. I want the form's tv_patient field to open that picker and take back the chosen card, not build a second patient chooser just for follow-up sheets. Reusing it keeps card loading and display the same in both places. The form then needs to keep the picked patient, fill it into tv_patient, and send it with the save. The row adapter for the sheet list probably needs to bind the patient name and the type title, and that still needs a look. The form may still be loading when the user taps, so the test first calls BackendRule.waitUntilAnswered().

The test should tap tv_patient and confirm the picker opens. It should wait for the card list to load and pick 周婷, who has no sheet yet, so her name can only appear on the new row. Then it saves. After the list refreshes it should find the row titled 诊疗项目跟诊单 (the type picked) and assert that this same row shows 周婷. That pins both the patient link and the type title to the right row. The doc comment on the test class should say this too.